The product breakdown screen misbehaves in two ways. Emails containing characters like "+" reach the server unescaped, so the request carries the wrong address. The breakdown list also shows every loaded row instead of respecting the intended display size.

Right now the email read from preferences goes into the request as it is. Only the encrypted password gets URLEncoder.encode with "UTF-8". A "+" in an address would come through as a space, and other reserved characters could break the query. The fix is to encode the email inside the same try block as the password. That way it reuses the existing UnsupportedEncodingException handling and no second handler is needed. I should still check that nothing else encodes the email later, because that would encode it twice.

For the list, setData currently receives the whole mAffliateDashboardProductBreakDownList. I want to pass a subList from 0 up to Math.min(listSize, size()). The min keeps subList from throwing when fewer rows load than listSize. listSize is probably already a field in this fragment, so I need to confirm where it is set and that it is never negative. Because subList is a view onto the backing list, any later change to that list's size could cause trouble for the adapter, so that needs a look too.

A test should cover two things. First, an email with "+" or "@" is sent percent-encoded. Second, the adapter holds min(listSize, list size) rows, both when the list is shorter and when it is longer than listSize.